The three consent calls (check, fetch, update) each take a leading boolean and, for the first two, a subscriber identifier, but they name these differently. One is called isProd, another isMsaFormat, and the identifier is called msaId. Readers can't tell that the boolean means the same thing in all three, or that the identifier is really a mobile number. Please give the shared flag one consistent, accurate name across the class, and name the identifier for what it is. Behaviour, URLs, headers and logging must stay exactly as they are.

Today checkConsent and fetchConsents take a boolean called isProd and a string called msaId. updateConsents takes a boolean called isMsaFormat. In every method the boolean does the same two jobs. It goes as the first argument to a SmartApiUrls.DataPrivacyUrls builder (getTncUrl, getInquireConsentUrl, getUpdateConsentUrl), and its negation becomes the third TaggedLogger argument. In updateConsents it also controls whether the clientId header, taken from ApiConfig.getRoamBaseUrl(), is added. Because the role is identical, two different names suggest two different concepts where there is only one. Neither "prod" nor "MSA format" probably describes what the flag actually selects. The string msaId is passed straight into the URL builders as the subscriber's number, and updateConsents already takes a list called mobileNumbers. So calling the single value a mobile number matches the rest of the class.

I'll rename the flag to injected in all three signatures and every use inside them, and rename msaId to mobileNumber. This is purely about the names. I'm not touching method order, argument positions or types, so every existing Java caller keeps compiling and behaves the same. I'm not inventing a wrapper type or an enum either. That would force changes at call sites and in SmartApiUrls, and the goal is readability without a wider ripple.

The comments that mention the old names need updating too. The one explaining the clientId header should say it applies to the injected URL. The trailing comment on updateConsents compares its logger flag with the calls above. After the rename it mentions the same name twice, so its point becomes "the flag is inverted the same way as in the other calls." I should word it so that comparison still reads sensibly. The debugMode stub in fetchConsents, the ConsentList parsing and the ConsentRequest body built from ApiConfig.getChannel() are unaffected.

Outside this class, the parameter names in the SmartApiUrls.DataPrivacyUrls builders probably still use the old vocabulary. They deserve a look so the naming is consistent end to end, but that is optional for this change. Callers may also hold local variables named isProd or msaId. Those keep working, though they could be renamed later for consistency.

A test should pin down that nothing observable moved. For each method, given true and then false, it should check that the URL builder receives the same boolean and, for the first two, the same number. It should also check that TaggedLogger gets the negated flag, and that the clientId header is present in updateConsents only when the flag is true. In debug mode, fetchConsents should still return the canned single UNIVERSAL consent with preference Y.